On the student fees payment screen, the "last paid" amount and date do not reflect the most recent payment in the payment history. After 3000 is paid at the office today, they should read "Rs. 3,000" and today's date, formatted dd-MM-yyyy. Parents need to see their latest payment accurately.

The fees screen has two fields for the last payment, txtLastPaidAmount and txtLastPaidDate. The test fixture records a 3000 office payment made today, and the payment history shows that as the latest entry. The summary fields are probably filled from some other record, such as the first or oldest payment or an installment field, instead of the newest history entry. The fix belongs in the activity or adapter code that fills these fields, which still needs a look. It should pick the latest payment by date and format the amount as "Rs. 3,000" with a thousands separator.

The test waits for the amount text to settle, because the data loads asynchronously. That uses ChildDashboard.waitFor, the same helper the test already relies on. The test then asserts the amount exactly and checks that the date equals today formatted as dd-MM-yyyy. This pins down both which payment is chosen and how it is formatted. Computing the date at run time keeps the test stable across days. These checks come before the pay-now flow, so they describe the state before any new payment is made.